The figure generator for the 2015 EJC IM document only works on the author's machine. Its output directory is hard-coded to a path under a personal home directory. The goto-color input is read from the shared ./Data/Use folder rather than from a folder for this conference. The two test PDFs (scale-bounded freeze and témoin) are written to ./Output/Pdf, not alongside the other figures. I want every figure from this generator to go to a project-relative output folder named after the conference. That folder should be created if it is missing, and the input should come from the matching conference folder under ./Data/Use. This lets anyone run the generator from a checkout.

At present OUT_DIR is an absolute path under /home/dev/Recherche/Publications/ that includes CONFERENCE_ID and some course-source subfolders. No other checkout has that directory, so the writes fail there. GOTO_FILE is "./Data/Use/goto-color", which sits outside any per-conference layout. On top of that, generate_scale_bounded sends its two test diagrams to a literal "./Output/Pdf/" path instead of OUT_DIR, so this generator's output is split across two places.

My plan is to make the paths relative and keyed on the conference. I'll point OUT_DIR at "./Output/Use/" + CONFERENCE_ID + "/". I'll add an input-directory constant, "./Data/Use/" + CONFERENCE_ID + "/", and cut GOTO_FILE down to the basename "goto-color", so generate_goto_color joins the two when it calls Driver_Load_Save.load_SM. Both test write_diagram calls should then use OUT_DIR, giving one directory for everything. The goto-color file has to be moved into the conference subfolder of Data/Use. That is a data move the code depends on, so I need to check it is done.

A relative output directory may not exist on a fresh clone. The simplest fix is for main to call Files.createDirectories on OUT_DIR before doing anything else. That call does nothing if the directory already exists. It also means main must declare throws IOException, because the existing comment says the IOExceptions from the generation steps are reported inside main, and the directory creation would sit outside that handling. I don't want a failure to create the output folder to be silently swallowed. Ending the run with an exception is reasonable, since nothing could be written anyway.

Relative paths depend on the working directory, so the generator still has to be launched from the project root. That matches the existing "./Data" and "./Output" usage elsewhere, so I'll keep that convention and not resolve paths against a classpath or a property. To check the change, I'll run main from a clean checkout with no Output folder. The conference folder should appear and contain the goto-color figure plus both test diagrams, with or without the iterated suffix, and nothing should land in Output/Pdf.